The tab pager adapters type their fragment manager parameter as `i_2`, a name that says nothing about what it is. The parameter should be typed as the ordinary AndroidX FragmentManager so the adapters read clearly, and so callers can see at a glance what they must pass in.

In NotificationTabsFragment, TabPagerAdapter takes an `i_2` and passes it to the `m_2` superclass together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Going by how it is used, `i_2` is probably the fragment manager type, and the caller probably hands it `getChildFragmentManager()`, but both of those still need checking. The unclear name is the whole problem. I'll switch the import to androidx.fragment.app.FragmentManager and change the constructor signature. The `m_2` superclass stays as it is, since renaming it is a separate step. The other pager adapters in the project take the same parameter, and they should get the same swap so every adapter stays consistent.

The open question is whether `m_2`'s constructor really accepts an androidx FragmentManager. If `i_2` is a separate class and not the same type, none of these files will compile. So the check that matters is a build with the new types. After that, a quick look that the tabs still page and that only the visible page reaches the resumed state.